Several comments in the conversation code describe fields under names that don't match the code. They mention "id and targetId", "Save media info" and "Heights 1000 and 1001". Readers are misled about which fields are kept and what the fixed rows mean. The comments should describe what the code actually does.

In CommunityNotificationActivity, the block that refreshes conversation 1001 looks it up through ConversationCache.findItem(1001). If an entry exists, a new Conversation is built that copies existingItem.chatId and existingItem.chatUserId, and the cache is updated. The comment above that block says the entry "keeps its id and targetId", which names fields the Conversation being built here doesn't use. Both branches also start with "Save media info for chat", but no media is involved; they build a Conversation. In ChatListFragment, the comment on the fixed rows calls 1000 and 1001 "Heights", but the condition that follows tests chat.chatUserId.

I'll only edit comments, so behaviour stays the same. The comments will name chatId and chatUserId, say "Save the conversation for chat", and call the fixed rows "Chat user ids 1000 and 1001". Since no logic changes, no new test is needed.